The shared background job runner no longer fits the reorganised callback and account code. Insert jobs still report new row ids through the old result-style method. The deregistration job still expects the separate registration view model's listener and the old fragment listener. The runner also carries an unrelated emoji font loading job that does not belong with recording, user and transcription work. The runner should use the current callback contracts and the merged auth view model's listener, and it should drop the emoji job, so the app builds again and each job reports through the interface its callers implement.

Today `MultiTask` picks a job by `kind`. Kinds 0 and 2 insert a `Recording` or a `UserProfile` through the matching DAO and pass the new row id to an `IdCallback` through `onResult`. Kind 3 deletes the user profile. It then takes the `AuthViewModel` and an optional listener out of a `ValuePair`. When the listener is present, it casts the listener to `FragmentListener` to reach the fragment and posts a `UiTask(fragment, 2)` to the UI thread. Kind 4 hands the recognition state to `TranscriptionViewModel.applyState`. Every other kind falls into a default branch that builds a `FontRequestEmojiCompatConfig` on the passed `ThreadPoolExecutor`. On any failure it calls `onFailed` and shuts the executor down.

The types this file relies on have moved. `callbacks.IdCallback` now declares `onId(int)`, and `ResultCallback` keeps `onResult(Object)` for general results. Registration state now lives in `AuthViewModel`, which has a nested `ResultCallback` marker interface for the screen that deregisters. The fragment-holding observer is `app.callbacks.RegisterFragmentObserver`, and `ValuePair` comes from `pairs`. So kinds 0 and 2 have to call `onId`. Kind 3 has to cast `pair.second` to `AuthViewModel.ResultCallback` and reach `fragment` through `RegisterFragmentObserver`. The imports of `RegisterViewModel`, `FragmentListener` and `common.ValuePair` go away.

I am removing the emoji branch instead of porting it. It depends on emoji library internals with unclear names, and it has nothing to do with the recording, user or transcription jobs this runner serves. The default case becomes a plain no-op `break`. One thing still needs a look: whether anything still builds a `MultiTask` with a kind outside 0–4 to start emoji loading. If something does, that loading would now silently do nothing, and it should be triggered elsewhere, probably through the library's own initializer. I do not want to keep the branch with its casts of `owner` and `callback`, because those casts only work for one specific caller.

Callers need to follow. `ExportCallbackAdapter` already schedules kind 2 on `MobulaDatabase.executor` and expects the id through `onId`, so its callback must implement the new `IdCallback`. Any code that enqueues kind 3 must pass an `AuthViewModel.ResultCallback` that is also a `RegisterFragmentObserver`. Otherwise the second cast throws on the background thread. A null listener must keep skipping the UI post while still deleting the profile. Kind 4 is unchanged.

A test should pin down four things. Kinds 0 and 2 deliver exactly the id the DAO returned through `onId`. Kind 3 deletes the profile and posts a `UiTask` only when a listener is given. A null listener raises no exception. An unrecognised kind returns without touching its arguments.